The GUI tests for printing and exporting carry job numbers like J27, J28, J29 and J46. These appear in the class comment, in every test's Javadoc and as prefixes on the test method names, such as j27PrintDistrictReport. Those numbers point to a numbering scheme that a reader of the tests cannot look up, so they add noise and make the test names harder to read in reports. The test names and comments should say only what each test does, in plain German prose. The same cleanup applies across the other job-numbered GUI test classes.

PrintExportJobsTest's class Javadoc reads "Drucken und Exportieren (J27, J28, J29, J46)". Each test comment opens with a tag such as "J27:" or "J28:". Each method name has a matching lowercase prefix, for example j28PrintDistrictMap, j29ExportDistrictData and j46PrintChart. The tests cover three things: printing the district report and the map through the preview, exporting district data to a CSV file, and printing the value chart. None of their behaviour depends on the job numbers. The numbers only label the tests with a scheme that means nothing inside the codebase.

The job codes bring no information a developer can use. They also make the names worse: the prefix pushes the meaningful part of the name back, and it ties the tests to a grouping that does not match how the tests are arranged. The same problem runs through the sibling classes. MoveMeasurementTest uses J31, J32, J53, J14 and J15, and ValueListChartDetailJobsTest uses J43 to J45 and J47. I want all of them cleaned up together so the GUI tests follow one consistent style.

For this class I drop "(J27, J28, J29, J46)" from the class heading and keep "Drucken und Exportieren". In each test Javadoc I remove the "Jnn:" tag and capitalise the first word, because the sentence now starts the comment: "die Karte des Bezirks drucken" becomes "Die Karte des Bezirks drucken". In each method name I remove the "jNN" prefix and lower-case the next letter, so j27PrintDistrictReport becomes printDistrictReport and j28MapPageAfterAnotherPage becomes mapPageAfterAnotherPage. One other option is to keep the numbers inside the comments only. That still leaves unexplained references, so I remove them everywhere. I also considered renaming the tests more thoroughly. That would mix a cosmetic cleanup with real naming decisions, so I keep the existing descriptive parts exactly as they are.

Collisions are the main edge case. After stripping the prefix, two methods could end up with the same name, or a test method could clash with a helper such as open, preview or district. The resulting names are printDistrictReport, printWholeDistrictDateAndLevelColumns, printDistrictMap, mapPageAfterAnotherPage, exportDistrictData, exportWholeDistrictDateAndLevelColumns and printChart. They are all different from each other and from the helpers used in the bodies. The test bodies stay the same, and so do the @Test annotations and the fixture setup with the @After teardown.

Other code may refer to these methods by name: a suite, a build filter that selects methods by pattern, or documentation that lists the job codes. I still need to search the project for strings like "j27" or "J27" so nothing silently stops matching. Because JUnit finds tests through @Test, the test runner itself needs no changes.

No new test is needed, since behaviour does not change. What needs checking is that the class compiles and that the same number of tests run and pass under the new names. I also want to confirm that no leftover "J" job tag remains in this file or in the sibling test classes I am cleaning up at the same time.